The device manager dialog still expects the connected headset as a MidiDevice2 and takes its connection info and click listener from the old status and ui packages. The headset is now represented as a CrimsonDevice, ConnectionInfo lives in info, and ClickListener lives in callbacks. The dialog needs to accept the real device so the activity can bind live connection state into it.

Right now DeviceManagerDialog stores its connected device in a field typed MidiDevice2, and bindDevice takes a MidiDevice2 along with the state code, data-ready flag, ConnectionInfo and selection index. ActivityRef.updateDialog now passes manager.device from BleDeviceManager. StateUpdateTask passes the dialog's own device back into bindDevice. The headset type these callers deal with is CrimsonDevice. MidiDevice2 now appears as a protocol class that CloseFrame extends, so it no longer describes the headset. ConnectionInfo and ClickListener have also moved, to the info and callbacks packages.

The fix is to retype the device field and bindDevice's first parameter to CrimsonDevice and to repoint the three imports. I'm not adding an adapter or overload for the old type, because nothing should still hand the dialog a MidiDevice2. The body of bindDevice stays as it is: it still assigns the device, state and readiness, and -1 still means no selection. Any remaining references to the old packages in the project still need a look. The check that matters is that the project compiles and that opening the dialog with a connected headset shows its state and info without a cast failure.